The chat conversation repository still depends on the old `ConversationAlvaRexApi` type from `app.chat2`. The chat feature module now owns the conversation API as `ConversationAlvaRexAPI`. The repository has to depend on that type so it compiles and gets the same API instance through injection as the rest of the feature.

Today `ConversationRepositoryImpl` is built by `@Inject` with an app-scoped coroutine scope, `ChatDependencies`, an app `Context`, and a `ConversationAlvaRexApi` imported from `app.chat2`. The other repository in the same package now takes `ConversationAlvaRexAPI` from `com.pelnenix.feature.chat.impl.data.conversation.api`, and calls `continueConversation` on it. If this class keeps the old type, the two repositories end up on different API types. The old one is probably not bound in the graph anymore.

The fix is to swap the import and the constructor parameter type. The property is already named `conversationAlvaRexAPI`, so no call sites inside the class need renaming. I'm not keeping both types or adding an adapter, because the feature package is clearly the new home. I still need to check that `ConversationAlvaRexAPI` is injectable. A DI graph build should confirm that `ConversationRepositoryImpl` still resolves.